The logging helper passes Crashlytics bare numbers (3, 5, 6) as log priorities. A comment has to explain that they mean debug, warning and error. The numbers are easy to misread and could drift from what they are meant to represent. The helper should name the standard Android log priorities directly, so readers can see each call's severity without decoding it. Logging behaviour stays exactly the same.

Right now the debug path calls Crashlytics.log with priority 3, logException uses 6 and the warning path uses 5. One comment says these match android.util.Log's DEBUG, WARN and ERROR. The values are correct. But the meaning sits in a comment rather than in the code, and anyone editing a single call has to trust that the comment still matches. The camera activity has the same problem with literal 8 and 0 standing in for View.GONE and PackageManager.PERMISSION_GRANTED, and it is being tidied the same way.

I'll import android.util.Log and pass Log.DEBUG, Log.ERROR and Log.WARN in place of the literals. With the names in the code, the explanatory comment serves no purpose, so I'll drop it. I'll keep the comments about the stack-frame caller and the null exception, because they describe behaviour rather than constants. I'm not introducing local constants: Android already defines these, and copying them would recreate the drift risk. The values are the same ints, so no behaviour changes. A test only needs to confirm that each helper still logs at the priority Crashlytics received before: 3 for debug, 5 for warning, 6 for exception.